When a brush stamp expands its dirty bounds, the right and bottom extents are computed by treating the brush width as a coordinate position rather than a size. This gives bounds that are wrong whenever the view is scrolled or offset. Strokes then get clipped or over-invalidated. The extents should scale the width as a length only.

In `expandBounds`, the left and top edges are pushed out by `radius` and `centerOffset` plus one unit. The right and bottom edges are pushed out by the stamp's full reach, `brush.width * 2`, minus those same offsets. The reach is converted with `scale.toViewX` and `scale.toViewY`. Those functions probably map a document coordinate into view space, so they would include any translation or origin offset. A width is a length, not a position. Putting it through a coordinate transform adds the pan offset into the margin. That makes the bounds too big or too small depending on where the view is scrolled.

The fix is to convert the reach with `scale.toViewSize`, which should scale a distance without translating it, and to use it for both axes. Applying the plain scale by hand would also work, but it would repeat logic the scale object already has. I still need to check that `toViewSize` exists and that it handles the scale the same way on both axes. A test should pan or offset the view and then check that the expanded right and bottom margins are unchanged, each equal to the scaled width minus `radius` or `centerOffset`, plus one.